Some Javadoc comments on tests in WorkDoActivityTest start with the prefix "C4/C5". The label is unclear to anyone reading the tests, and it ties each description to an outside scheme. The comments should describe only the behaviour each test checks, so they read plainly on their own.

Two test comments in WorkDoActivityTest start with "C4/C5". One is on answersAQuestionAndCommitsToTheScore and the other is on filledBlanksAndAnEssayAreMarkedAndExplained. After the prefix, each sentence already says what the test covers: a paper loads and a right answer is committed to a score, or blanks and an essay are marked and explained. The prefix adds nothing a reader can act on, and its meaning is unclear. It probably points to some outside labelling that the test file should not depend on. I'll remove the prefix and capitalise the start of what remains, keeping the rest of each sentence word for word.

No behaviour changes. The test names, setup calls and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests only need to keep passing. Other test files in the project may carry the same kind of prefix and should get the same cleanup. That needs a search, and I shouldn't assume the answer either way.